The test that checks every generator form sets the JVM default time zone to Asia/Tokyo and never puts it back. Later tests in the same run then see a changed default zone, which can make them behave differently or fail depending on test order. The test should leave the default zone as it found it.

Right now everyFormGeneratesItsContent calls TimeZone.setDefault with Asia/Tokyo at the start. It then runs the case table, collecting failures into a StringBuilder, and ends with assertEquals on the empty string. Nothing restores the zone. The zone is global JVM state, so it leaks into any test that runs afterward in the same process. That includes date-dependent forms elsewhere, which probably rely on the local zone. Even when everything passes, the zone stays Tokyo. If the assertion fails or any uncaught exception escapes, a simple restore at the end would be skipped, which is why it needs a finally.

I save the zone with TimeZone.getDefault first. Then I wrap the work in try/finally and restore the saved zone in the finally. To keep the try block small and readable, I move the body into a private generateAll method that returns the failures text instead of asserting, and I make the assertion inside the try. Then the test fails exactly as before, but the zone comes back on every path. A JUnit @After that restores the zone would also work. Keeping the fix local avoids touching the class's setup for the other tests.